On the search screen, the loading dialog stays open forever if the server returns an empty or unparseable response. Also, a newly saved search word does not show up in the history list until the screen is reopened. Both should behave correctly straight away.

In the onSuccess callback of the search request, the code only proceeds when info.result is non-empty and ResponseParser.responseParse2JSONObject returns a non-null object. The existing comment says stopDialog is not called on the empty or failed-parse path, so the spinner never goes away there. Adding a stopDialog call to each else branch would work but is easy to miss on some branch. I would rather call CommonUtils.stopDialog() once at the top of onSuccess, before any checks, so every outcome closes it. I also replace the old comment. The failure callback probably needs its own check too.

In the routine that saves search words, searchWords is written to SharedPreferences and committed. The in-memory distorySearchWord list and mSearchDistoryWordAdapter are not touched, so the displayed history stays stale. After the commit I add searchWord to the list and call notifyDataSetChanged. Whether duplicates are filtered before this point still needs a look. A test should check that the dialog closes on an empty body and that the history list grows right after a search.